Every call to ApiClient.request passes its HTTP method as TypeCodes.typeZero or TypeCodes.typeOne. Nothing in these names says whether a call is a GET or a POST, so call sites are hard to read and easy to get wrong. The goal is for each request to state its method plainly at the call site, with no change to what is sent.

In this activity, the quote lookup in loadStockQuote passes TypeCodes.typeZero. The add-favorite request and removeFavorite pass TypeCodes.typeOne, with their parameter maps. Across the other screens the same pattern holds: calls that put data in the path or only read data use typeZero, and calls that submit form parameters (SMS sending, bank-card binding, withdrawal, buying) use typeOne. So typeZero probably means GET and typeOne means POST. The numeric names hide that, and a reader has to remember the mapping. I'll introduce typeGet and typePost and use them in place of the numeric names. Changing the request signature to take a string or an enum would also work, but it touches ApiClient and every caller for no extra gain.

The new constants have to hold exactly the values the old ones did, or requests switch method without anyone noticing. I still need to check how ApiClient branches on the type before I'm sure of that. The replacement has to cover every caller, including screens beyond this one, and I should decide whether to remove typeZero and typeOne afterwards. A test should pin typeGet to the old typeZero value and typePost to the old typeOne value, and confirm that a request made with each constant still goes out with the same HTTP method as before.